The YouTube player binding, like the other hand-written view bindings in the app, implements an interface named `a_2` and uses a lookup helper `b_2.a`, both from a package called `a7`. It also reads view ids from `R.ViewIds`. These names are unclear and don't match what the rest of Android tooling expects. The bindings should implement the standard AndroidX view binding contract, expose their root through the usual `getRoot()` accessor, and resolve ids through `R.id`. That way callers and libraries that expect a normal `ViewBinding` can use them directly.

Right now `YouTubePlayerBinding` implements `a7.a_2`, returns its `ConstraintLayout` root from a method named `b()`, and finds `whatsAppShareBar` and `youTubePlayerView` through `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The structure itself is the usual generated-binding shape. Lookups happen inside a labelled `missingId` block, the failing id is recorded, and the included share bar is wrapped by `ShareBarBinding.bind`. Only the names are nonstandard. Anything expecting `androidx.viewbinding.ViewBinding` can't accept this class, and `b()` tells a reader nothing.

I'm switching to `ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `a7` types in place. The AndroidX ones are the real contract with the same semantics: a root getter, and a child lookup that returns null when the child is missing. Renaming only `b()` to `getRoot()` would still leave the class outside the standard type hierarchy. `findChildViewById` is generic, so the `youTubePlayerView` assignment needs no cast, and the `ConstraintLayout` return type stays covariant with `View getRoot()`. The ids move to `R.id`, which is probably where the resource ids actually live. That needs checking so the build doesn't break.

This is a project-wide sweep. The audio player, recharge, tutor logo and select-item bindings get the same treatment. Any remaining callers of `b()` on these bindings have to move to `getRoot()`, and a Javadoc in `RechargeBinding` still mentions `b()`. A test should inflate the layout, check that `getRoot()` returns the root, and confirm that a layout missing `youTubePlayerView` still fails with that id's name.